The projectile's rendering code calls into the graphics library through cryptic short names. The texture field is typed `ab`, the batch parameter is `t`, and the batch methods are `b()`, `a(...)` and `c()`. The rotation lookup is `a().b()`. Nobody reading the class can tell what it does without digging through the library, and it does not line up with the library's documented API. The projectile, and the other actors and the app entry point alongside it, should use the library's real class and method names. Nothing about how projectiles look or behave should change.

Right now `render` takes a batch of type `t` and calls `b()` on it. It computes `angle` from `Math.toDegrees(this.body.a().b())`, subtracting 35 when `direction` is 1.0F and adding 35 otherwise. It then calls `a(...)` with the `ab` texture and a nine-float transform, either body-relative or a fixed 50×50 one (no draw at all when `hardMode` is set outside world index 2), and closes with `c()`. From the call shapes these are clearly the sprite batch's begin, draw and end, a texture region, and a rotation getter. The names just don't say so. That is the whole problem: the logic is fine, but it can't be read or checked against the library's documentation.

My plan is a pure rename. I'll change the imports to `TextureRegion` and `SpriteBatch` and retype the `texture` field and the `render` parameter. The three batch calls become `begin`, `draw` and `end`, and the inner rotation call becomes `getRotation`. I'm deliberately leaving `body.a()`, `body.b()` and the `.d`/`.e` fields alone for now. They appear in every actor, and renaming them safely needs its own look at the Body API. I won't guess at them here. Wrapping the cryptic calls in local helper methods would also work, but it would only add a layer over names the library already provides.

This can't be done in one file alone. The same `ab`/`t` types flow through the rest of the actor package. `Debris2`, `Turret` and `Effect` need the same treatment, along with the `j` vector type that becomes `Vector2` in `Effect`. `GameApp` also has to be brought over: its listener and lifecycle methods, the `Gdx` accessors, the cameras and textures. Otherwise the signatures won't agree. Any caller that passes a batch into `render` must be passing the renamed type, and that still needs checking across the project.

The care point is keeping arguments byte-for-byte identical. That covers the negative width and origin in the mirrored branch, the ±35 degree offsets, the `* 100.0F` scaling, and the `worldIndex != 2` / `hardMode` branching. A test should pin down that a projectile renders with the same position, origin, size, scale and angle for both directions and in world index 2 as it did before. It should also check that begin and end are still paired around the draw.